The main nav host content lambda in package com.brasalio.tahweeltalabat still works through opaque layout types and helpers. The inner padding is typed as t0_2, the modifier is taken from p0.i_2, and the padded box is drawn through s.e_2.a and m_2.X. Nobody reading it can tell what it does. Move it onto the standard Compose layout API so it matches the admin content lambda and the other screens, while keeping the same behaviour: a padded box followed by the navigation graph.

Right now MainNavHostContent.invoke casts its first argument to t0_2 and stores it as innerPadding. It reads p0.i_2.g into modifierFlags. Then it calls s.e_2.a with m_2.X(p0.i_2.a_2.k, innerPadding) before NavGraphHost.NavGraph. From how they are used, t0_2 is probably PaddingValues, p0.i_2.a_2.k the empty Modifier companion, m_2.X a padding modifier, and s.e_2.a a Box. Those meanings are inferred, though, and the names are unclear. The sibling AdminContentLambda is being moved to PaddingValues, PaddingKt.padding(Modifier.Companion, …) and BoxKt.Box, so I follow the same mapping here to keep the two hosts aligned.

I keep the control flow as it is: the null check on innerPadding, the (i & 91) == 18 skip test, and NavGraph with flag 8. Only the types and the calls change. modifierFlags is never used after it is set, so I assign 0 rather than keep a dependency on p0.i_2. I'd prefer to drop it, but I leave it so this class stays parallel to the admin version. The imports get regrouped: the s.* and m_2 imports go, and BoxKt, PaddingKt, PaddingValues and Modifier come in. The Function3 caller has to pass a real PaddingValues, or the cast fails. Other files that still use t0_2 or p0.i_2 need a look. A test should render the host with some padding and check that the box gets that padding and that the nav graph still appears.